Tests reach the home screen through a generic UI helper and must remember to grant storage permission themselves before setting a voice. Launching the app, getting to home and granting the usual permissions should be one shared user-level step, so tests read as user actions and cannot forget setup.

Right now `home()` sits in `Ui` next to low-level helpers like `find`, `tap` and `text`. It marks the app as not first-run, launches the splash, idles and follows into the home activity. In this test class, `setAVoiceAsTheAlarmSound` and `setAVoiceAsTheSmsSound` each call `grantStorage()` first, and other test classes repeat similar setup. I am moving `home()` into a separate helper for user-level steps, along with tab tapping. The home step will probably grant storage itself, so both calls here go away and the static import points at the new location.

Tests that need storage denied now have to deny it explicitly after reaching home. That is what the alarm-row window test will do. I still need to check whether `grantStorage()` has other callers, or whether it can be removed. The tests should still pin the same outcomes: setting the alarm voice ends on `SettingResultActivity`, and the SMS result screen lists the notification/SMS permission text.